The shop-screen job tests run the test harness's "screen" step in the wrong place. The buy test runs it after clicking the coal entry, where it probably isn't needed. The sell test never runs it after switching to the sell view, before clicking at fixed coordinates. The steps should match what each flow depends on, so both tests check the real buy and sell behaviour.

In job5BuyInScreen the test opens "/shop" and clicks the coal entry, found by its xy position. It then runs "screen" before clicking 328 284 and expecting the "Bought 64 Coal for 768 coins." action-bar message. In job6SellInScreen the test opens "/shop", clicks 100 40 (probably the sell tab), then clicks 38 66 and 392 262 with no "screen" step at all. The sell test relies on hard-coded coordinates right after the view changes. My guess is that "screen" renders or dumps the current screen, and the click targets in the new view only resolve reliably after that. The buy test gets its coal position from xy, so it probably doesn't need the extra step there.

I want to move the step rather than add it to every click. That keeps each test a close copy of a real user flow, with a look at the screen only where the view actually changes. I still need to check what the screen command does. The assertions stay the same: the coin totals of 9232 and 310, the stack counts in slot 1, and the action-bar text.